The waybill face check currently does no verification of its own. It hands the whole job to a class of the same name in a shared library, including the server-signed order: user id, nonce, order number, app id, identity number, name and sign. We want the check to call the face service directly with that signed order. It should keep the same listener contract for callers: one call on success, and one call with a reason on failure. The point is that the check stops depending on that library wrapper.

Right now WbCoudFaceManager is only a forwarder. Its constructor builds a com.jalnovan.library.utils.WbCoudFaceManager from the eight arguments. setOnFaceListener wraps the app's OnFaceListener in an adapter for the library's listener, and execute() calls the library's execute(). I want to keep the public surface unchanged for callers: the constructor arguments, the OnFaceListener interface with its oddly spelled onSucccess, setOnFaceListener and execute. To do that, the constructor parameters become private vals so execute() can reach them, and the listener is stored in a nullable field. execute() then calls FaceCheckService.verify with the activity and the seven signed fields in their existing order. It passes a Callback that maps onSuccess to onSucccess and onFailure's reason to onFail.

I'm not writing a new adapter layer. The library wrapper already was one, and cutting it out is the point of this change. The callback hands back an orderNo, which I ignore because the listener has no slot for it. If execute() runs before a listener is set, the result is dropped silently through the null-safe call rather than crashing. activity stays nullable as before, and whether verify accepts null still needs a look. Callers probably need no edits. A test should pin two things: a successful verification reaches onSucccess, and a failure hands its reason string to onFail unchanged.